The activation fragment's permission code is hard to read. It checks the SDK level against a bare 23 in two places, and the permission result callback uses vague names like map, key and value. The behaviour should stay exactly as it is, but the code should say plainly what it checks: the Marshmallow runtime-permission boundary, and which permission was granted or denied.

Today isLocationPermissionGranted treats any SDK below 23 as granted. Otherwise it asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION. onRequestLocationPermission returns early under the same condition. The launcher callback loops over map.entries as key and value, stores the inverted value in deniedMap, and calls onActivateClicked if location is now granted. None of that logic is wrong. The number 23 just hides that this is the API level where runtime permissions start, and the generic names hide what the loop stores. I'll compare against Build.VERSION_CODES.M, which is the same value, and rename the lambda parameter and loop variables to results, permission and granted.

The comparison stays strictly less-than, so API 23 itself still goes through the runtime check. The deniedMap semantics stay the same: true means denied. This is renaming only, so there is no new behaviour to test. Existing tests should still pass as before. Any cases around API 22/23 and denial-then-grant only need to keep passing.